The library box content fragment no longer builds against the host activity's navigation and toolbar API. That API now takes a plain String toolbar title and a navigation call whose back-stack and animation flags can't be passed by name. The fragment should build again and behave as before. Opening a child box, a box shelf or a book's info page should still push onto the back stack with the fade animation. A box with no title should still show an empty toolbar title. This matters because the box screens are a main route into the library.

Right now the fragment holds the toolbar title in a CharSequence, falling back to an empty string when libraryBox or its title is null, and passes it to setupToolbar. Every navigation call goes through activityListener?.replaceContentFragment with a fragment, a tag built from the item id, and the Kotlin named arguments addToBackStack = true and useFadeAnimation = true. That happens in the child-box, shelf, book-to-download and book-info handlers.

The host side these calls target is probably now declared in Java, as other host interfaces in the project are being written, and setupToolbar probably now wants a String. Kotlin doesn't allow named arguments when calling a Java-declared method, so the four call sites fail to compile. A CharSequence also can't be passed where a String is expected.

I'll type the title as String. The elvis fallback to "" stays, so an untitled box still gets an empty title. I'll pass the two flags positionally as true, true. That ties correctness to the parameter order of replaceContentFragment, so I need to check the declaration: after fragment and tag it must take back-stack first and animation second. I also need to check whether any other Kotlin callers in the project still use named arguments and need the same fix.

The alternative is a Kotlin wrapper around the listener that keeps named parameters. That is more than this fragment needs. Tags and the choice of target fragment don't change.

A test, probably a fragment or UI test, should check two things. Each navigation handler should request a back-stack entry with animation and the expected tag. A box with a null title should leave the toolbar title empty.